The merge-detail reloader hands its two background steps, building the contact sections and counting linked contacts, to helper calls with unclear names. A reader cannot tell which thread each step runs on or how the result comes back. I want both steps to read as ordinary, recognisable coroutine code, with the loading behaviour and result unchanged. Then the reload path can be reviewed and maintained alongside the initial loader, which has the same problem.

Right now the reloader sets LoadingState and then builds sections. It does this inside `with(viewModel.mergeContactHelper)`, passing a `ContactSectionBuilder(this, query)` and an unclear value from `o0Oo0Oo.DxDJysLV5r` to an unclear `OooOooO` helper. The count goes through the same helper with `Oooo00O.HISPj7KHQ7()` and `CountLinkedContacts(sections)`. These are probably thread-switching wrappers, the first for IO and the second for CPU work, but the names hide that. I'll write both steps as explicit `withContext` calls. Sections get built on `Dispatchers.IO` by calling `build()` on a `ContactSectionBuilder` made from `viewModel.mergeContactHelper` and the query. The count runs on `Dispatchers.Default`. That makes the wrappers and the `Oooo00O` import unnecessary here. `MergeDetailLoader` has the same structure around `InitialSectionBuilder` and gets the same treatment, and nearby spots that use unclear coroutine types get their standard equivalents.

`CountLinkedContacts` looks like it is built as a suspend block. Its constructor probably takes a second argument I pass as null, and it has to be cast to `suspend CoroutineScope.() -> Int` before `withContext` accepts it. I still need to check that cast against the class itself. The comment about step order must stay true, because the count reads the sections. A test should check that sections are built before counting, that the count is unchanged for a given query, and that the state still goes through LoadingState to the same final state.